Every line-display and device-exercise step writes its log entries by casting `Logger.getInstance()` to `com.ibm.jpos.util.AbstractLogger`. This keeps the jdiag code tied to a jpos utility class just to log. Callers should be able to log directly through jdiag's own `Logger` without that cross-package cast.

Right now, in `ClearDisplayTestStep` and many sibling steps and DevEx classes, a failure such as "could not clear text" builds a message and logs it with `((AbstractLogger) Logger.getInstance()).add(new LogEntry(...))`. The cast is there because the static type returned by `getInstance()` apparently has no usable `add(LogEntry)`. So every caller has to import `com.ibm.jpos.util.AbstractLogger`, and every call would fail at runtime if the instance were ever something other than an `AbstractLogger`. I want callers to write `Logger.getInstance().add(...)` and drop the jpos import. That only compiles if the type returned by `getInstance()` exposes `add(LogEntry)`, so `Logger` itself probably needs a look to make sure it declares or inherits that method.

The log entries themselves stay the same. The message text and the short arguments are untouched: 501 with 0, 1 or 3 depending on the call site. I'm doing this everywhere at once (line display, hard totals VPD and totals commands, sensor, tone indicator, cash drawer, `AbstractDevEx`, insertion test) rather than leaving some casts behind. A check should confirm that no `AbstractLogger` import or cast remains in these classes. A test should trigger a clear-text failure and check that a `LogEntry` with the same message and codes reaches the logger.